In PlayerStats, the value that accumulates PVP points and gets submitted to the PVP leaderboard is stored in a field called `distance`. Nothing about it measures distance, so anyone reading recordPvpResult or the save/load code is misled about what it holds. Rename it so its meaning is obvious. Saved player data must keep loading exactly as before, and behaviour must not change in any way.

Right now PlayerStats keeps an int named `distance`. It gets written to preferences under the "dist" key when saving, read back from "dist" when loading, and bumped in recordPvpResult: result code 1 adds 20, 2 adds 0, 3 adds 10, 4 adds 5, and anything else adds nothing. After every result the running total goes to the PVP leaderboard through submitLeaderboardScore, and then saveAndReload runs. So the field is a PVP score, and the name hides that. The javadoc on recordPvpResult already mentions the PVP leaderboard but still says "add to distance", so it has the same problem. I'll rename the field to `pvpScore` everywhere inside the class and update that comment.

I'm keeping the "dist" preference key on purpose. If I renamed the key as well, existing installs would read nothing and players would lose their accumulated PVP score, unless I also added migration code, and a naming fix doesn't justify that. The field is private, so other classes probably can't touch it directly, but I should still look for reflection or serialization that depends on the name. No logic changes, including the no-op `+= 0` case. A test should check that the "dist" key still round-trips through save and load, and that each result code adds its documented amount and submits the new total to the leaderboard.